Choosing a new profile picture only changes it on this device. The cropped 300-pixel square is saved to a local file, and the account records that file path as the avatar, so other devices and the server never see the new picture. The crop should be uploaded instead, and the account should keep the address the server gives back. The screen should close only once the upload succeeds, and should tell the user if it fails.

Right now SelectHeadActivity crops the middle square of the picked image, scales it, and writes it to a file. It then stores file.getAbsolutePath() through User.getInstance().setAvatar, sets RESULT_OK and finishes straight away. The stored avatar is a device-local path, so it means nothing anywhere else. That is the root of the problem. I keep the crop and save steps, and keep the existing "保存失败" toast when saving fails. After that, instead of recording the path, I send a Task tagged POST_UPLOAD_HEAD through the base activity's sendRequest. The request carries a multipart part named "file" holding the JPEG. I route it through the shared Task mechanism, not a separate HTTP call inside the activity, so it follows the same networking path as the other requests. The service tag probably still needs registering wherever tags map to endpoints.

In onNetworkSuccess I check the tag, read "url" from the result map, store it as the avatar, set RESULT_OK and finish. Moving those steps here means the activity no longer closes before the upload completes. In onNetworkError I show the error message and stay open so the user can retry. The test has to wait for isFinishing, since the activity now finishes asynchronously. It should check that the stored avatar equals the address the test server recorded for the user. It should also fetch the image from that address and confirm it is 300×300.